The mobile device business object holds only its business unit, IP address, version and assistant flags. It has no code and no description, so devices can't be identified or labelled the way other master data such as workstations and colors can. Give a mobile device a code, a single description, and a list of descriptions in several languages.

MobileDevice extends PersistentObjectDesc and has fields for businessUnit, iPAddress, lastLoadStartTimestamp, linenAssistantVersion and a set of booleans such as pickingAssistant, previewRoute and routeAssistant. Nothing on it holds a code or a readable description. Other objects in the project carry both, so a device is the odd one out when screens or lookups want to show "code – description". I'll add a private String code with a getter and setter, placed next to the existing fields. I'll also add a String description and an ArrayList descriptionList, each with plain accessors. That gives callers both the single text and the multilingual set, in the same form other description-bearing objects probably use. The list stays raw ArrayList to match that style, which means importing java.util.ArrayList.

The accessors only store values. Nothing is validated, and null stays null, so callers must handle a missing list. Persistence probably still needs a look: the device's delegate has to read and write the code and descriptions, and maybe a description table as PDColor uses. A test should check that each value survives a store-then-load round trip.